The factory that builds the credit requisites ViewModel depends on two unclear types, c_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. This makes it hard to read, hard to wire alongside the other factories in the credits feature, and awkward for anything that expects a regular Dagger Factory or Provider. The requisites factory should implement the usual Dagger Factory for CreditRequisitesViewModel and accept standard Providers for the credit id, GetCreditUseCase, CreditsAnalytics and CreditRequisitesRouter. Building the ViewModel must work exactly as it does now.

Right now CreditRequisitesViewModel_Factory implements c_2<CreditRequisitesViewModel> and keeps four a_2 fields: a String credit id, GetCreditUseCase, CreditsAnalytics and CreditRequisitesRouter. Its constructor and its static create take the same four a_2 parameters. Its get resolves each provider and passes the values to newInstance. What these two types are is unclear from their names. The way they are used, with get() called on each field and the class acting as a factory, matches javax.inject.Provider and dagger.internal.Factory.

The same change is happening in the neighbouring factories. Both requisites module factories, the companion one and the direct one, move to Factory, Provider and Preconditions. RepaidCreditDetailViewModel_Factory moves to Factory and Provider. If this factory stays on c_2 and a_2, the requisites feature ends up mixing two families of types. So I am swapping the types directly in the import, the implements clause, the fields, the constructor and create. I am not adding an adapter that wraps a_2 into Provider, because that would leave the unclear types in place and add another layer. This factory has no module method in between, so it needs no Preconditions import. Only Factory and Provider are required.

The behaviour has to stay exactly as it is. Every get still reads all four providers again, including the credit id. A ViewModel built later therefore picks up whatever id the provider returns at that moment. newInstance and the body of get are untouched. The risky part is callers. Whatever component or module calls create, or the constructor, currently passes a_2 instances. Those call sites need a look and must pass Providers now. In Dagger, Factory probably extends Provider, so existing factories can probably be passed straight in.

A test should build the factory with create from four plain Providers, call get, and check that the ViewModel receives the given id and collaborators. It should also change the id returned by the credit id provider between two get calls and confirm that each ViewModel sees the id current at its own call. A compile-level check that the class can be assigned to Factory<CreditRequisitesViewModel> pins down the new contract.